The example template that ships under 003_iptvmw/src/main/example-template/example has no automated check. Users are told in the README to copy it into the deployed EPG jsp folder, but nothing verifies that its pages still render against the test seed and work through the facade and tag library. Pages could break silently: the portal, channels and playbill, VOD browsing and detail, playback, sign-in, ordering and bookmarks. I want an end-to-end web app test that deploys the template the way the README describes, signs in a set-top box, and checks the key content of each page.

The test class already starts the EPG web app in a temporary base folder. It has an stbLogin helper that returns a cookie, and a generic call helper that returns an Answer with status and body. One existing test signs iptv001 in through AuthenticateHWCTC and then orders channel 1001's package. It builds the authenticator string inline, right in the test body: a cipher is set up and a fixed string is encrypted, then formatted as uppercase hex. That inline block is the only place the value is produced.

The example template needs the same value. Its login.jsp takes a UserID and an Authenticator on the query string, and the pay-per-view order only reaches the ACS once the user is signed in. Rather than copy the cipher code into a second test, I'll move it into a private static method that returns the hex string, and have the existing test call it. The existing test's behaviour stays the same, because it still sets the same string as the encrypted password and asserts RETCODE 0. Keeping one copy also means the two tests cannot drift if the seed's password or the input string changes.

For the new test I'll copy the template folder into webapps/EPG/jsp/example under base.getRoot() with FileUtils.copyDirectory, which is what the README tells users to do. Then I sign in iptv001 with stbLogin and fetch pages relative to the example folder. A small page helper wraps call with GET, asserts status 200 (using the body as the failure message so JSP errors are readable) and returns the body. That keeps each check to one line and keeps failures informative.

The assertions should pin content that comes from the seed and the template's own configuration, not layout. On index.jsp I check the direct-play URL building with lastchannelid, the one-key switch writing hw_op_livetv to the channels page under the root context path, and the ad block's RETCODE. start.jsp with directplay and a lastchannelid of 1, which is probably not a playable channel, should fall back to example/index.jsp. channels.jsp for 1001 should list the News and Sports categories, the morning and evening playbill entries, and the picture-in-picture play URL prefix. The point is to check the rtsp prefix only, since the query string probably carries varying parameters.

For VOD, Action (type 11) with two films a page and page index 1 should report three films and "page 2", and list Action film 1. The detail page for film 2001 should show RETCODE 0 authorization via MONTH_BASIC. play.jsp should emit the hw_op_play_fromrequest call with the rtsp prefix. After login.jsp returns RETCODE=0, ordering film 2005 should get the ACS answer that the order is not paid. mine.jsp should confirm the bookmark of 2001. I'm only checking the prefix "Film 2001 bookmarked: ", since what follows may vary.

The edge to watch is the copy path. It is relative to the working directory, so the test probably depends on running from the repository root, as other path-based tests here likely do; that needs a quick look. Also, the test mutates shared ACS state by signing in and ordering, so it must not collide with the existing order test's expectations. Film 2005 versus channel 1001's package should keep them separate, but I'll confirm the seed.